The snapshot shutter sound on this video view is never released, so opening and closing video screens can leak audio resources. The sound's lifetime should follow the view's presence in a window, and taking a snapshot must not crash when no sound is available.

Right now `takeSnapshot` calls `pool.play(1, ...)` unconditionally, then sets `snap` and `snapTag`. The `SoundPool` behind `pool` is probably built once when the view is constructed and never freed. That ties native audio resources to however long the view object lives, not to when it is on screen. I want to tie it to the window instead. `onAttachedToWindow` creates the pool on `STREAM_RING` and loads `R.raw.sound_snapshot`, but only if `pool` is null. `onDetachedFromWindow` releases the pool and nulls it. A separate release method would need every caller to remember to call it, and these hooks need nothing from callers. A view that is detached and then reattached gets a fresh pool. Sample ids restart in a new pool, so `play(1, ...)` should still target the only loaded sample.

Once `pool` can be null, `takeSnapshot` has to guard the play call. A snapshot requested while the view is detached should still set the flag and tag, and simply make no sound. Loading is asynchronous, so a snapshot taken right after attaching may be silent, which I accept. I still need to check where `pool` is created today. If the constructor keeps creating it, that first pool is the one the attach hook reuses, and the detach hook then releases it. The other video views get the same lifecycle handling. A test should check three things: `takeSnapshot` after detach does not throw and still sets `snap`/`snapTag`; detach releases the pool; and reattaching recreates it.